The Robolectric test helpers are scattered and copied between test classes. Member tests reach into HomeTest for the "next started activity" lookup and for laying out a RecyclerView. Admin tests use a second copy of the lookup under another name in ManageListsTest. The "wait for a list to fill" loop exists twice, in MemberListsTest and in ManageListsTest. DashboardTest lays out its card grid by hand. I want one shared home for these helpers that every backend-backed test can use. That removes the cross-test static imports and the duplicates, so a fix to any helper happens in one place.

Right now MemberListsTest statically imports `started` from HomeTest. It calls `HomeTest.laidOut` to measure and lay out the "others" RecyclerView. It also keeps a private `list(Activity, int)` that finds a ListView and waits until its adapter is non-null with a count above zero. ManageListsTest has an identical `waitForList` and a `nextStarted` that does the same thing as HomeTest's `started`. DashboardTest repeats the measure/layout code inline: 1080 exactly wide, at most 5000 high. The effect is that test classes depend on each other for plumbing that has nothing to do with what they test, and each helper exists in two or three copies.

The natural home is BackendTestCase. Every one of these test classes already extends it, and it already owns `waitUntil`, which the list wait is built on. I'll add protected static `started()`, `waitForList(Activity, int)` and `laidOut(RecyclerView)` there. The subclasses can then call them unqualified, with no static imports. I could instead leave them in HomeTest and ManageListsTest and just import more widely. That keeps the odd coupling where, for example, DashboardTest reaches into ManageListsTest, so I'd rather not. I'm keeping the name `started` over `nextStarted` because more callers already use it. I'm using `waitForList` over the private `list`, because it says that it blocks.

In this file the changes are small. I drop the `HomeTest.started` import, because the inherited method has the same name. I replace every `list(...)` call with `waitForList(...)` and `HomeTest.laidOut(...)` with `laidOut(...)`, then delete the private `list` helper. `open`, `text` and `fromMenu` stay in HomeTest; they aren't duplicated, so they don't need to move. The other files need matching edits. HomeTest and ManageListsTest lose their copies and the now-unused imports such as RuntimeEnvironment and shadowOf. DashboardTest, ManageRatibaTest and TourBoardTest switch to the inherited names, and ManageListsTest's `waitForStart` now calls `started()`. Other test classes that import `HomeTest.started` or `ManageListsTest.nextStarted` probably exist too and still need a look so they compile.

One edge case is name clashes. A subclass that keeps its own static `started` or `waitForList` would hide the inherited one. For package-private copies like the ones here, that does not even compile, because a hiding method cannot have weaker access than the protected one it hides, so I'll remove every such copy. A static import of the same name into a subclass would also be shadowed by the inherited member, so those imports have to go. The helpers must keep their exact behaviour. `started()` still pops the next started intent, so each call consumes one. `waitForList` still fails through `waitUntil` after its limit if the list stays empty. `laidOut` keeps the same measure specs, so the child counts that tests assert don't shift.

This is a refactor with no new behaviour. The check is that the existing tests compile and pass unchanged: the ratiba type and entry lists, the four "others" cards, the dashboard cards and buttons, and the tour board rows. I'm not adding any new test.